The student side of the second-classroom module is barely covered by tests today. There is one happy-path scenario: browse the home list, open an activity and enroll. Answering a quiz, signing in at a fixed point, filtering "my partaking" by date, a sign-in from outside the allowed radius, a refused enrollment and an expired login on that server all go untested. The request signing is unchecked too. I want those flows pinned down as Robolectric scenarios against the fake backend. Screens opened in one scenario must not leak into the next, or later failures become hard to explain.

The existing test starts TwoClassHomeActivity and then ClassDetailsActivity with Robolectric.buildActivity(...).setup().get(). It checks the Index.Index and Index.GetInfo parameters and walks through the enroll dialog. It never destroys those activities. If the screens' lists register with EventBus, which the new tearDown comment assumes, each later scenario inherits subscribers from the previous one. Once I add several scenarios that all open ClassDetailsActivity, a stray subscriber could react to another test's events. So the first thing I need is a small open(Class, Intent) helper. It builds and sets up the activity, keeps its controller in a list, and tearDown takes each controller through pause, stop and destroy before backend.stop(). The current test switches to it too, and I rename its local Intent from open to next so it does not read like the helper. I prefer this to calling unregister by hand, because driving the real lifecycle exercises the same path production does.

Several scenarios need the same two steps. One stubs Index.GetInfo and opens details for id 31. The other measures and lays out a RecyclerView at 1080 by 1920 so findViewHolderForAdapterPosition returns something. I pull these into details(info) and laidOut(view). I also add a sign assertion to the existing flow. As I understand TwoClassOkGoHttp, it signs with the MD5 of "SC" followed by the parameter values in key order, service included. For GetInfo that gives "SC", "31", "0", "Index.GetInfo", "tk". I should double-check the key order and the "0" value against the request builder before trusting that string.

The quiz scenario opens TwoClassAnswerActivity from the details answer button and stubs Exam.Index with a single-choice question and a multi-choice one. It clicks B on the first question, so the first click on A is replaced. On the second question it clicks A and C. Then it idles the main looper for 30 seconds, submits and confirms the dialog. The important points are the info payload ["1_B","2_A,C"], rid 5, and the time spent. That time is derived from the 600 second limit minus whole seconds left, so rounding can give 30 or 31, and I assert within a delta of 1. It should also toast 提交成功, finish, and return RESULT_OK.

For sign-in I use the fake LocationClient.setDeviceLocation with a BDLocation near the SignIn.GetInfo point and grant the camera, location and storage permissions. Submit must carry cid 31 and the exact device coordinates, show 签到成功 and return RESULT_OK. The edge case puts the device at 39.91, which is roughly 1.1 km north of a 200 m radius. There the hint must read 签到失败, no SignIn.Submit request may be sent, and the button must no longer be clickable. I call Backend.settle() so that "no request" is a real observation and not a race.

The partake scenario checks that the first load sends lid 5 and an empty timeSpan. Then it opens the filter screen and confirms both wheel pickers with their defaults. It feeds the filter's result back through receiveResult and waits for a second GetPartake call. The expected timeSpan is the picked day converted by BaseTools.dataToString, repeated for start and end, so the test does not hard-code a date.

Two failure paths remain. First, an Enroll.Submit with ret "0" must toast 报名失败, must not refetch GetInfo (the call count stays at 1), and must leave the enroll button visible. Second, a raw ret "501" reply on GetInfo must toast the server message, start LoginActivity, clear Constants.TOKEN and IS_LOGIN, and finish the screen. The imports change accordingly, and assertNotNull goes because nothing uses it any more.